Nearly every resource test repeats the same "status must be 200, show the body if not" assertion after each request, including the Slack report publisher create test. This clutters the tests and is easy to forget. Status checking should happen once, for every request, with equally useful failure messages.

In this test, `form` posts the report publisher JSON to `reportPublisher/create`. The test then asserts a 200 status, passing the body as the message, before `json(created).getString("unid")` reads the new record's id. The same pair of steps appears in many other tests that use `form`, `postJson`, `get` and `download`. The status line adds no check specific to the test; it only guards against a failed call turning into a confusing JSON or parse error later. My plan is to make the shared request path verify the status and include the body in the failure message. Then each test can drop its own copy, and this one goes straight from the create call to reading the unid.

Each helper used here, `form` and `json` at least, probably still needs a look to confirm it really fails on an unexpected status and reports the body. The tests that expect a 404, such as the `approveVendor` and `specBook/pdf` ones, cannot keep their current form once the normal path rejects non-200 responses. Those negative cases need a way to state the expected status explicitly. A test should show that a failing create still stops with the response body visible, rather than with a null unid or a parse error.